HomeViewModel uses names such as `androidx.lifecycle.f0_2`, `kotlinx.coroutines.rx2.e` and `q30.Dispatchers`. These are unclear and do not match the AndroidX, kotlinx-coroutines and RxJava APIs the project depends on. The module should build against the real libraries and read clearly, with the banner and template loading behaving exactly as it does now.

Today `bannerList` is declared as an `f0_2<List<QETemplateInfo>>`. In `refreshPrjList`, the template request is suspended on by calling `.e()` on the result. Parsing and publishing then run inside `withContext(Dispatchers.Main)`, with `Dispatchers` imported from `q30`. These are probably meant to be `MutableLiveData`, the rx2 `await()` extension and `kotlinx.coroutines.Dispatchers`, but the names do not line up with the library artifacts. The code is hard to follow and likely does not resolve.

I could add local aliases or shims so the short names keep compiling. That would keep the unclear names around, so I will switch to the standard identifiers instead. Behaviour should not change. `await()` suspends until the request finishes and throws on failure, and the existing comment says such a failure is only logged and leaves the lists as they are. Main-thread publishing stays as it is. The same renaming is needed in the other files that use these names, such as `VoiceViewModel` and the file that defines `updateProgress`. A test should check three things: the module compiles, `bannerList` receives the filtered templates on success, and an error from the request leaves both lists untouched.